The response callbacks that show a snackbar after a server reply are hard to read. Their locals have names like tg, msg, tg1, msg1 and responseObj, which say nothing about what each one holds. Sibling callbacks elsewhere in the project are getting clearer names too. I want this callback to use names that state their purpose, such as the tag and message for the success log and for the response log. Logging, null handling and the snackbar and status behaviour must stay exactly as they are.

Today onResponse logs the success flag and the response object under fragment.logTag. It reads the tag twice into tg and tg1, with the messages "success is : " and "responseObj is : " in msg and msg1. If the response is null it shows the generic error snackbar on root_parent. Otherwise it reads status with optBoolean, so a missing key counts as false, and reads message with optString. None of that logic is broken. The only problem is that the names hide what each local is for. I am renaming the parameter in both invoke and onResponse to response, and the locals to successTag, successMessage, responseTag and responseMessage. These are the local names the ReportResponseCallback rewrite uses, and the InvitationsResponseHandler rewrite uses response, successTag and responseTag, so the callbacks read alike.

I considered folding the two logTag reads into one local. I'm keeping them separate so the structure still matches the sibling classes and the change stays a pure rename. The logged string stays "responseObj is : " even though the parameter changes. Log output and anything that greps for it are unaffected. Every use of responseObj below the null check also has to move to response. A leftover reference would fail to compile, so that is easy to catch. No behaviour changes, so no new test is needed. Existing tests of the null path, the status true and false paths, and the log text should still pass unchanged.